In ReturnInstruction, the field that holds the instruction's argument is named and documented as a "return value". The argument is really the label of the function being returned from. Readers get misled about what RETURN carries, so the name and comment should say what it is. Behaviour must not change.

Right now setArgs keeps the first argument, cast to String, in a field called value, and the setter's comment calls it the return value. When there are no arguments the field stays empty, and toString then gives "RETURN ". Everywhere else the argument is treated as the label of the function being returned from, so the name points readers at the wrong meaning. I'm renaming the field to label and rewriting the setter's comment to say it sets the function label. I'm not adding any new accessor or changing the argument handling. This is a naming cleanup, like the sourceLines rename in the table model, and it shouldn't change behaviour.

The edge cases stay as they are. An empty argument vector leaves the label as "", and toString still joins "RETURN " with whatever is stored. The field is private, so other code shouldn't depend on the name, though I should grep for reflective or serialized uses to be sure. A test should check that toString prints "RETURN " plus the given label, and prints "RETURN " when there are no arguments.